The header interceptor's "adid" block no longer fits the rest of the login library. It reads and writes an old udid field on SdkHelper, generates a fresh udid, and reaches into the shared lazy holder for preferences as if it were the store itself. I want adid to come from the device id: the cached value first, then the value saved under "key_udid", and otherwise the Android ID. It should use the device UUID store the rest of the library now relies on.

Today the adid header returns SdkHelper.udid when it is non-blank. Otherwise it takes a lock on SdkHelper's class and checks again. It then reads "key_udid" from SharedLazyHolder.sharedLazy.prefs, treats a blank saved string as absent, and falls back to SdkHelper.generateUdid(). SharedLazyHolder.sharedLazy is a Lazy that wraps the shared value, so reading prefs off it directly is the wrong access path. The shared value is now meant to be a DeviceUuidStore. I plan to give DeviceUuidStore a static getInstance() that casts sharedLazy.value, and read prefs from that. This puts the cast in one place instead of repeating it in every caller.

The double-checked locking and the blank-means-absent rule stay the same. Apart from the prefs access, only the identifiers change: udid becomes deviceId, and new values come from SdkHelper.getAndroidId() instead of generating a udid. I still need to confirm that SdkHelper actually exposes deviceId and getAndroidId() with those names and types. A test should pin down three cases: a cached deviceId is returned as is, a non-blank saved pref is returned and copied into deviceId, and a blank pref falls through to the Android ID.